Several transfer-object list classes build their child objects from a class name carried inside the incoming data. Today any class that name points to is loaded and initialized before anything checks what it is. Only transfer-object types should be accepted, and loading should be predictable.

In AgreementBankingServicesListTO the loop over child keys calls Class.forName with the DTO class name taken from the data node. That one-argument form initializes the class right away, using the caller's loader. Only after that does newInstance run and the cast to TransferObject happen. So static initializers of an arbitrary named class run before the type is known.

I'll switch to the three-argument Class.forName with initialize set to false and this class's own loader. Then I'll call asSubclass(TransferObject.class), so a wrong type fails before newInstance. A plain cast after instantiation is too late. asSubclass throws ClassCastException, which is probably not caught next to the ClassNotFoundException handler, so that path still needs a look.

The same pattern needs the same edit in AgreementTO, CountryListTO, CredentialStateListTO and the other list TOs. A test should show that a valid DTO name still fills the list at the parsed index. It should also show that a name for a class that isn't a TransferObject is rejected without being instantiated.